The sorter classes are hard to read because their helper calls go through locals named only by a running number, such as temp4 through temp12 in UuidShuffleSorter, or sd93, nqs100 and b5 elsewhere. These names say nothing about what they hold. In UuidShuffleSorter they also sit right next to the int swap variable `temp` in the bubble-sort loops, which makes those blocks easy to misread. I want these locals to carry names that tell the reader what they are, in the same style across the sorting code. Behaviour must not change in any way: the same objects are created and the same methods run in the same order.

Today UuidShuffleSorter builds throwaway helper instances and calls them through locals named temp4, temp5, temp6 and so on. In the merge method a BubbleSorter is created and sortRandomBytes is called on it twice. This happens several times, each under a new number. There is also a MergeSortVariants used for sortWordsB and bubbleSortUuidBytes. The method with the three branches does the same with temp6 through temp8, temp11 and temp12, and those branches also contain bubble sorts that swap through a local int called `temp`. The numbered names carry no meaning, and next to `temp` they read like part of the swap logic.

I want each local named after its type in lowerCamelCase: bubbleSorter, mergeSortVariants, sortDemo. Within one scope I declare the name once and reassign it with a fresh `new BubbleSorter()` where the code currently declares a second numbered variable. I could instead keep a separate variable per instance with descriptive suffixes, but that just swaps one kind of numbering for another. I could also reuse one instance across the calls, but that would change how many objects are built and how often the constructor runs, which I don't want. Reassigning keeps a new instance at every point where one is made now, so the observable sequence of constructor and method calls stays identical. The one call that is already inline, `new MergeSortVariants().sortWordsB()`, stays as it is.

Scope needs care. In the merge method, bubbleSorter is declared near the top, reassigned straight away, and then reassigned after the left-tail loop and again after the right-tail loop. mergeSortVariants is declared only once there, so it needs no reassignment. In the branching method, the if branch and the else branch are separate blocks, so each can declare its own bubbleSorter and mergeSortVariants without clashing. The middle branch does not use these helpers. I still need to check that no enclosing scope already declares one of these names, since Java rejects a local that shadows another local. The existing names I can see there (i, j, merged, left, right, bytes, temp and the sortedUuidInts arrays) do not collide.

The rest of the sorting code has the same problem: sd97, nqs92, cnqa95 and the like in QuickSort, sd113 and sd114 in PartitionSort, and tmp1, b1 through b6, ms1 and cs1 in SortTasks. I'll apply the same convention there so the project reads consistently. That gives sortDispatcher, nameQuickSorter, classNameQuickSortAlt, mergeSorter2, checkStep and so on, reassigning where a method builds several instances of one type. Locals in SortTasks that already have meaningful names, such as sortLookup1 and loader1, can stay. In QuickSort, several instances are built in one nested if/else inside a loop body, so I'll reuse the name within each block rather than across them.

The risk is mechanical: a missed reference to an old name, or a call accidentally moved onto the wrong reassigned instance, which would change which object a method runs on. The compiler catches the first. For the second I'll make sure every call that followed a given constructor still follows it directly and in the same order. Comments between the calls, such as the one about the right-tail loop, stay where they are.

A test should pin down that behaviour is unchanged. It should check that the merge in UuidShuffleSorter returns the same merged list for known inputs, and that each branch of the branching method still completes. Beyond that, a clean compile of every touched class is the main check, since this is purely a change of local names.